The archive (timeshift) player activity is hard to read and maintain because several names say the wrong thing. The flag passed to the player's start-paused setting is called as if it controlled aspect ratio. The value read from the stop-time extra is placed in the duration slot of the timeshift URL. The file also has misleading local names, dead statements, stray semicolons, redundant casts and constants read through instances. Tidy it so the names match what the values do and the noise is gone. Playback, the timeshift URL, track popups and remote-key handling must behave exactly as they do now.

The most misleading name is `keepAspectRatio`. It is initialised to true and is used in two places. One is `vlcPlayer.setStartPaused(keepAspectRatio)`. The other is the fourth argument of `vlcPlayer.play(...)` in `onResume`, which is probably the same start-paused option. Nothing near it touches aspect ratio, so anyone reading the settings block will misjudge what toggling it does. I'm renaming it `startPaused`. Its value stays true, and both call sites keep passing the same thing.

`streamStopTime` has a similar problem. It is filled from the "STREAM_STOP_TIME" intent extra. It is then concatenated into the timeshift URL after the credentials and before `streamStartTime`, in the position that timeshift URLs generally use for a duration. It is also passed as the last argument to `play`. I'm renaming the field `durationMinutes` so it names the role it plays. I am deliberately not renaming the intent extra key, because the launching activity sends that key and it is part of the contract between the two. The URL string is built in exactly the same order from the same values, so the request the player makes is unchanged. Whether callers really put a duration into that extra is worth checking separately, but it is not something this cleanup should change.

The rest is noise removal with no behavioural effect. Some statements do nothing. `getIntent().getStringExtra("STREAM_TYPE")` discards its result. `onKeyDown` starts with an empty `if (event.getRepeatCount() == 0) {}` and a discarded `event.getAction()`. I'm dropping all three. The `((View) findViewById(...)).performClick()` casts are redundant, since `findViewById` already returns a View. Two doubled semicolons go. Static constants read through instances become class references: `context.LAYOUT_INFLATER_SERVICE` becomes `Context.`, and `view.GONE` becomes `View.GONE`. In `updateDelayText`, `"" + "0 ms"` collapses to the literal. The two-step delay arithmetic in `adjustAudioDelay` and `adjustSubtitleDelay` folds into one expression.

Local names get the same treatment. `linear` becomes `rootRadioGroup`, `mnaiLayout` becomes `subtitleLayout`, `play` in `updateDelayText` becomes `kind`, and `timeFormFormat` becomes `timeFormat`. The file-chooser callbacks get `dialog` and `file`, because they were misleadingly named for a folder chooser. The sibling VOD activity is getting matching renames, including `rootRadioGroup` for its popup root, so the two players read alike.

A few edits need care. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which has the same value. Switching `android.Manifest.permission` to `Manifest.permission` only compiles correctly if `android.Manifest` is imported and no app-level `Manifest` class shadows it. I need to check the imports and add `android.Manifest` if it is missing. In the focus-change handler, `else if (!hasFocus)` becomes a plain `else`. That is only equivalent if the preceding branch tests `hasFocus` alone, which it probably does. I'll confirm before collapsing it.

There is no new behaviour to test, so verification is about equivalence. A unit check on the timeshift URL should assert that it is identical for given server, port, credentials, start time and stop-time extra. Another check should confirm that `setStartPaused` and `play` still receive true. Key handling should be exercised to show that channel and D-pad up/down still trigger next/previous and that rewind and fast-forward still fire. The storage-permission path should be checked on API 23 and above to catch any wrong `Manifest` import.